Deleting a single row by URI in the reader content provider (catalog, bookmark, document, download, user click count and scrawl count items) pastes the id from the URI path straight into the SQL WHERE text. A path segment that is not a plain number can break the statement or change which rows it touches. The id should be passed to the database as a bound value, with any selection and selection arguments the caller supplies still applied on top, in the right order. Callers that pass no selection or no arguments must keep working.

Today each by-id delete branch calls `idWhere(key, uri, selection)`. That helper builds `key + "=" + uri.getPathSegments().get(1)` and, if the selection is not empty, appends `" AND (" + selection + ")"`. The caller's `selectionArgs` go to `db.delete` unchanged. So the id from the URI becomes part of the SQL text. For a numeric segment that works. For anything else the statement either fails to parse or means something different from "the row with this id". The key column differs by table ("id", "bookmark_id", "_id"), but every branch has the same flaw.

I want the id to be a bound parameter like everything else the caller passes. I'll reduce `idWhere` to building `key=?` joined with the caller's selection through `DatabaseUtils.concatenateWhere`. That already handles an empty selection by returning just the first part, and otherwise wraps both parts in parentheses joined by AND. This is the same shape as today's hand-built string, so I don't need to keep the manual TextUtils check. I'm not escaping or validating the segment by hand (for example with a Long.parseLong check). Binding keeps the value out of the SQL text whatever it contains, and it reuses the framework's own helpers instead of adding more string handling.

The arguments have to line up with the placeholders. The `?` for the id comes first in the combined clause, so a new `idArgs(uri, selectionArgs)` helper puts the id first and the caller's arguments after it, using `DatabaseUtils.appendSelectionArgs`. The edge case is `selectionArgs` being null, which is common for delete calls. In that case I return the one-element id array directly and never hand null to `appendSelectionArgs`. A non-null but empty array just gives back the id alone. `DatabaseUtils` needs importing. The helper's signature changes, so I need to check whether query or update also call the old three-argument form and update them the same way. The non-id branches, such as the CHANNEL_TAG_ID case, pass selection through untouched and stay as they are.

A test should delete through an id URI with no selection and null args, and confirm exactly that row goes. It should also delete with an extra selection that has its own `?` and argument, and confirm the id and the argument bind to the right placeholders: a row matching the id but not the selection survives. Finally, a URI whose last segment is not numeric should delete nothing and should not raise an SQL error.